The database open-helper tests only cover creating a fresh database and closing it cleanly. Nothing checks what happens when an existing database file carries a different schema identity. The helper should refuse to open such a file instead of silently using it, and a regression test should pin that behaviour down.

The current test class builds a config with qm, obtains a helper from DatabaseHelper_Impl().e(config), and checks that opening creates the appKeys table and that close() really closes the database. None of that checks what happens when room_master_table holds an identity hash that does not match the compiled schema. That check is what stops the app from reading a file written for another schema. I expect the existing open path to throw IllegalStateException on a mismatch, so this is a test-only change. If the test fails, I have to look at the open callback itself.

The test creates the file under a separate name, "other.db", so it stays apart from the first test's database. It then overwrites identity_hash with a bogus value through a writable handle and closes the helper. Finally it reopens with a fresh DatabaseHelper_Impl and asserts, using assertThrows, that asking for writableDatabase fails with IllegalStateException. I rely on the same config object being reusable across both helper instances, which probably holds.